When the Mayi platform sends a refund "apply" callback, we currently create a single return covering the whole order. That is wrong when only some lines have been shipped. Unshipped lines should become a refund-only (not received) return, and shipped lines should become a refund-only (received) return. Both returns must carry the platform source and refund id. The platform also retries callbacks, so a repeated identical callback must succeed without creating duplicates.

Today the apply callback builds one so_return for the whole order, with every so_item line under it. The current test only checks that the reply reports success, that one row exists with sys_source 120001, that out_return_code is the platform refund id, and that it has two items. The return type is ignored, although the order's shipment state matters for after-sales handling. A line that never left the warehouse should be refunded as "not received". A line already out of the warehouse is "received" and may end up in a different workflow. Judging by so_item, un_delivery_num equal to product_item_num probably marks a line as fully unshipped, so I plan to split the lines on that basis.

I would rather group the lines by delivery state and build one return per group than keep a single return with a blended type. In the test, type 1 should hold only 药B (the unshipped line) and type 2 should hold only 药A. Both returns share the same out_return_code and sys_source, which means the duplicate check can no longer assume one return per platform refund id. It needs to recognise that returns already exist for that id and reply with success without inserting again. A partially shipped line is an edge case I still need to decide on. I'll probably treat anything not fully unshipped as shipped, but the split logic needs a closer look.

The test should mark 药B as unshipped and post the same signed body twice, checking that both replies report success. It should then pin the result to exactly two returns ordered by type, "1:药B" and "2:药A", with both carrying 120001 and the -RF code.